Manual survey tasks can now be created alongside automatic scan tasks, but the scan upload screen still treats every section as a scanned one. A manually measured section gets the wrong upload payload, and its row can fail to show because it has no scan point list. The upload list should gather sections from running tasks only, build each payload to match its task's survey type, and count a manual section's measured points. After a successful upload, a section should be marked so it is not offered again.

Today the loading loop takes every task from queryTasks, lists each task's sections with querySections, and builds one payload per section with buildUpScanData, which has no idea whether the section came from the automatic scanner or from manual measuring. Sections that yield no data, or a null payload, are skipped. Each row then prints getScanPointList().size(), and the existing comment admits that this list must be non-null. A manual section holds its points in a manual point list instead, so the row can throw and the payload probably lacks the measured points. After a successful upload the section goes to markUploaded.

I'll pick the builder per task rather than per section, because survey type is a task property: getSurveyType() == 0 means the automatic scan and goes to getUpScanData, anything else goes to getManualUpScanData. Two separate repository calls keep each payload format on its own, rather than one builder that branches inside. The list source becomes getRunningTasks with getSectionsByTask, and a successful upload calls markSectionDeleted so the section leaves the pending set. I still need to confirm in the repository that these calls filter and mark the rows the way the task list and section list screens expect.

In the adapter I'll use the scan point list when it is present and the manual point list otherwise, and print 0 if both are null. getDataPointList() is still read without a check, so I need to confirm that the manual payload fills it. Tests should pin down three things: a mixed set of automatic and manual tasks produces the right payload type for each section, a manual row renders its point count without crashing, and a section uploaded successfully does not come back on the next load.